Several JavaScript bridge handlers in ActivityCommomJs catch exceptions and silently drop them: the close-and-open-new-page handler, the membership payment handler, and the stored-value task click handler. When a web event fails, nothing is recorded, so failures can't be diagnosed. Each failure should leave a trace in the file log.

Right now these three bridge methods parse or build an event and post it to EventBus inside a try block. The catch (Exception e) blocks are empty. A bad payload from the page, such as JSON that JSON.parseObject can't map to WebViewEventBusIds.OnMemberPayEvent, disappears without any record. That matters most for the payment path. I want to keep the current behaviour, where nothing propagates back into the WebView bridge. So rethrowing or surfacing an error to the page is out. I'll just write one line per catch through FileLogger.logError, which this class can probably already use.

Each message names the event in the same Chinese "收到web…" style as the existing log wording, then appends " error " and e.getMessage(). One edge case: getMessage() can be null, for example with a NullPointerException. In that case the line ends in "null", which is acceptable. A test should feed malformed JSON to the payment handler and check that the expected error line is logged and that no event is posted.